The game data files (the pk3 packages) that are missing from etmain are downloaded from the game server's web port over plain HTTP. They should come over HTTPS instead, and only from a server that presents the game server's pinned key, the same way the rating requests already do. The client should not accept these large data files from any other source.

Right now `open` casts `new URL(url).openConnection()` to `HttpURLConnection`. It then sets a 10 second connect timeout, a 20 second read timeout and the request method. `DATA_URL` in the config is built with "http://" on `WEB_PORT`, so every data request goes out unencrypted and trusts whatever answers. The rating client already pins the server's key. I want the same check here, not a second copy of it. So I switch `DATA_URL` to "https://" and cast to `HttpsURLConnection`. I reuse `RatingApi.sockets()` as the socket factory and `RatingApi.SERVER` as the hostname verifier.

The default trust store probably would not accept the server's certificate at all. That is why I reuse the rating setup rather than rely on it. `sockets()` can throw `GeneralSecurityException`, and I wrap that in an `IOException`. That way the download thread's existing I/O error handling covers it, and callers do not need to change.

The URL scheme and the cast now depend on each other. If `DATA_URL` ever went back to http, the cast would throw a `ClassCastException`. The server side still needs a look: port 7024 must serve TLS with the pinned key. A test should check two things. Downloads should succeed against the pinned key. A server with a different certificate or hostname should fail with an `IOException`.